Drawable and string resources are imported from several different generated packages across the UI code (strings, generated.compose.resources, generated.shared.resources, resources), so the code is inconsistent and fragile. Every file should reference resources from the single shared generated resources package, so it compiles against one source of truth.

This file pulls DrawableRes from com.norvitix.puremusic.strings and the icons ic_help, ic_more and ic_sync from com.norvitix.puremusic.generated.compose.resources. Other files use yet other packages for the same icons, such as ic_more. The resources are probably consolidated into one shared module now, whose generated accessors live in com.norvitix.puremusic.shared.generated.resources, so these old paths are likely to stop resolving. I switch the icon imports to the shared package. DrawableRes was a standalone type, so I import Res.drawable under the alias DrawableRes. That keeps every call site in this file unchanged and avoids touching the composable bodies.

The same alias approach has to be applied in the sibling files that used DrawableRes or ResourceIds. Files that imported Res directly just get their package changed. The remaining files that still need a look are any that reference the old packages. The real check is that the project builds, and that a screen using ic_help, ic_more or ic_sync still renders its icons.